The TesteFlyway class holds several Oracle data source setups, and most of them hard-code a host URL, user name and password for a specific dev, test or production database. Credentials sit in source, and switching targets means editing code. Only one setup already reads its connection from the `db.url`, `db.user` and `db.password` system properties. Every setup should take its connection details from those same three properties, so the target database is chosen at run time. The setup that already uses them should also still run when they are not supplied.

Right now TesteFlyway builds an OracleDataSource in seven places, each in its own try block that catches SQLException and prints the stack trace. The first one already calls setURL, setUser and setPassword with System.getProperty("db.url"), "db.user" and "db.password". The other six pass string literals instead. Each carries the JDBC URL of a particular dev, test or production instance, the same user name, and one of a few different passwords. So the only way to point those methods at another database, or to keep the secrets out of the class, is to edit the source.

The methods repeat one pattern, each with new literals for its own environment. The first method shows the pattern the class should follow, so I am extending it rather than inventing something new. One option the code itself suggests is a separate set of property names per environment, something like a prod-specific or test-specific URL key. That would keep the one-method-per-database layout meaningful, but it multiplies keys, and the caller still has to know them all. Another option is a properties file, but nothing in this class reads one, and it would add a second mechanism next to the system properties already in use. Reading the same three keys everywhere keeps a single convention: whoever runs the code picks the database with -D arguments, whichever method they call.

For the first method, which until now read the properties with no fallback, I am giving each getProperty call a default equal to the dev connection values that the second method currently hard-codes. That method then still produces a usable data source when no -D flags are passed. The other six get no default. That fallback still carries a password literal in the class, so it needs a second look on its own rather than being taken as settled.

Edge cases: with no default, System.getProperty returns null when a key is unset, and those nulls go straight into the setters. The setter calls may not fail at once. The failure most likely shows up only when a connection is requested, which is less clear than an early check, and I am not adding one here. Any exception still ends up in the existing catch-and-print blocks, so that handling does not change. After this, six of the methods become identical apart from their names. That is worth noting, but collapsing them is a separate cleanup.

I need to check whatever calls these methods, whether a build script, a launch configuration or test runner settings, so it actually passes the three properties. Before, those callers depended on the literals, and now they would quietly get nulls. I should also check for other copies of the same connection literals outside this class.

A test should pin down three things. With db.url, db.user and db.password set, every data source the class builds reports those exact URL and user values. With them unset, the first method falls back to the dev values. And the remaining methods no longer carry a fixed environment of their own but follow whatever the properties say, so two runs with different values produce different targets from the same method.